Some local variables in the library connection and dialog code have placeholder names such as `tmp`, `test1` and `test2`. These names say nothing about what the values hold, so the abort path and the touch-intercept logic are hard to read. Rename them to describe their purpose, and keep behaviour exactly as it is.

In `destory()` of LibraryURLConnectionBase, the code clears `m_pageView` and builds an anonymous `AsyncTask<Void, Void, Void>` held in a variable named `tmp`. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` and catches `RejectedExecutionException`. The comment says the abort is skipped if the pool refuses, so the task's job is to abort the request. I'm renaming the local to `abortTask` so the name matches that job. Nothing else changes: the method name `destory` stays as it is, because renaming it would touch callers.

The same cleanup applies to `onInterceptTouchEvent` in LibraryViewDialog. There `test1` holds the result of `super.onInterceptTouchEvent(ev)` and `test2` holds the result of `mGestureDetector.onTouchEvent(ev)`. I'm renaming them to `intercepted` and `gestureHandled`. Both calls still run in the same order before the combined `&&` with `mEnableScroll`. That order matters, because inlining the calls into the expression would short-circuit and skip feeding the gesture detector. These are pure renames with no behaviour to test beyond confirming the code still compiles.